The list adapters (the sale comment list, circle tabs, circle list, attachment grid, photo picker) each re-implement the same boilerplate: they hold their own context and data list and repeat identical getCount, getItem and getItemId bodies. The project already has a shared list-adapter base class, but most adapters do not use it. I want these adapters to share that common behaviour, so each one only describes how to render a row. Fixes to the common logic should then land in one place.

SaleCommentAdapter extends BaseAdapter directly. It stores an Activity and a List<SaleCommentBean>, implements getCount, getItem and getItemId by hand, and inflates rows with activity.getLayoutInflater(). BaseListAdapter already holds a protected context and a data list, and it can serve the boilerplate. So I make SaleCommentAdapter extend it, take a Context instead of an Activity, and inflate through LayoutInflater.from(context). In getView I read the row through getItem(position) with a cast to SaleCommentBean, because the base list is raw. Only the base class keeps a reference to the list. The adapter already inflates with parent and false, so row layout behaviour does not change.

The base constructor currently takes ArrayList<?>. That would force every caller into ArrayList, and TabAdapter and AttachGridAdapter receive a plain List. So I widen BaseListAdapter to take List. For this adapter I still declare the constructor with ArrayList<SaleCommentBean> and change commentList in SaleDetailActivity to ArrayList to match. One edge case: the old AttachGridAdapter returned 0 for a null list, so I need to check that BaseListAdapter's getCount handles null, or that no caller passes null. SelectPhotoAdapter keeps its loaded guard by deferring to super.getCount(). A test should check that getCount, getItem and the rendered author and message match the backing list after comments are appended and notifyDataSetChanged is called.